Several Robolectric test classes each carry their own identical copy of helpers for collecting all texts in a view tree, reading a TextView by id, and logging the demo user in. The copies drift and clutter the tests; they should live in one shared place that every server-backed test uses.

LoginTest has a private static texts(View) that walks a view: it starts with the TextView's text if the view is one, then recurses into each child of a ViewGroup, joining with '|'. dialogText() uses it on the latest ShadowDialog's decor view. MallTest, VehiclesTest and UserCentreTest each hold the same recursion, and several also repeat the demo log-in through ApiService.newLogin with MD5 of the password, saving id and token via SharedPreferenceUtil. Every one of these classes extends ServerTest, so that base class is the natural home, as protected static helpers.

In LoginTest I only drop the private copy plus the now-unused View and ViewGroup imports; TextView stays because other code in the class probably still uses it. dialogText keeps calling texts unqualified, resolving to the inherited one. In the @Before classes the instance method currently named logIn would not compile alongside the inherited static helper of the same signature, so I rename it to logInFirst and have it delegate. Behaviour must stay identical, so the existing tests passing unchanged is the check.